When someone in a karaoke room sends a gift, the room does not show it. The sender is charged, but the gift show area stays empty for everyone in the room. The room should play every gift sent in it: who sent what to whom, and how many, for example "Ann > Bo Rose x3". Without this the room gets no visible feedback, and gifting looks broken.

Today the room event dispatch handles the sender's own result. It passes code, msg, param, coin and balance to onGiftSent, which is enough to update the balance, but nothing turns a gift into something the room can display. The room fragment reacts to entry messages by posting to kRoomLayout on its handler. It has no handler for a gift broadcast, so the layout's gift show never gets called. My plan is to have the event manager recognise the room-gift event and parse the "gift", "from" and "to" objects with Gson into GiftBean and KRoomUserInfo. It reads "count" and fans the result out to listeners through the existing onGiftBroadcast callback. The fragment will override that callback and hand the data to playGift on the UI handler, guarded by a null check on kRoomLayout. The extra playGift arguments get zeros and false for now. The server side that emits the event probably needs a look too.

The test should go through the real path. Register a second account as the singer, put a Rose in the backend's gift list, give me a balance, and join both users. Then send 3 roses at 10 coins exactly as the gift panel does. It should wait until kroom_showGift reads "Ann > Bo Rose x3", then remove the gift and have the singer leave, so other tests are not affected.